The badge helpers behind our round launcher icons go by different names depending on the view. Badge sizing is called as scaledSize in some views, scalePercent in one and scaledPercent in another. The path helpers that lay out the badge count are named "…Scaled", which probably does not describe what they compute. Some views also reach the helper through a fully qualified paint.AngleMath name. Please give each helper one consistent, descriptive name across all icon views, with no change to how badges look.

In BadgedIconView the constructor sets badgeDiameter with the fully qualified paint.AngleMath.scaledSize(settings.percent, settings.width, 100, 15, 100). badgeAreaWidth and the icon origin are then derived from that value. When a count is drawn, the text path is built with ViewUtils2.moveToScaled and paint.AngleMath.lineToScaled. Both get the diameter, a 0.85 factor, iconOriginY, the path and an x position, and the count is then drawn along the path with a -5 horizontal offset. The arithmetic is fine. The trouble is that the same helpers appear under several names across RingIconView, FolderIcon2, FolderIcon and ThemeCircleIcon. The "Scaled" suffix also probably hides what the path helpers do.

I am settling on AngleMath.scaledPercent, the name ThemeCircleIcon already uses, and I am renaming the path helpers to moveToProductSum and lineToOffset. I prefer renaming the helpers outright to keeping the old names as aliases, because aliases would let call sites keep drifting. The renames inside AngleMath and ViewUtils2 still need to be done, and every caller has to switch in the same change or the build breaks. In this file I also import paint.AngleMath instead of writing the package out each time. I still need to check that no other AngleMath is imported or nested here that the new import could shadow. The existing WaveMath and ViewUtils2 imports stay as they are.

This must be a pure rename. The argument order, the 0.85, 1.5 and 100/15/100 constants and the -5 text offset all stay identical. A test should pin badgeDiameter for a few width and percent pairs, and the start and end points of the badge text path, against values computed with the current helpers. Then any accidental change in behaviour during the rename shows up at once.